The asset-type list screen no longer compiles against the project's shared helpers. Its delete-confirmation call to the alert dialog helper uses argument names the helper does not accept, and the menu-entry list is probably not the list type the menu picker takes. The screen should build again and keep its menu and delete confirmation working as they do now.

In `onMenuClick` the fragment collects the edit/delete labels into a `mutableListOf<String>()`. When the delete entry (index 1) is picked, it calls `showAlertDialog` with named arguments `message`, `buttonTitle` and `listener`. Those names no longer match the helper's parameters, which are `content`, `button` and `onButtonClickListener`. The menu list is probably passed to something that wants an `ArrayList<String>`, so a plain `MutableList` does not fit. Other callers across the project are being aligned with the same helper signatures in the same way.

I could rename the helper's parameters back, but that would break every caller already moved to the current names. So I adapt this call site instead. I rename the three named arguments, keep the same message key, default text, `R.string.xoa` button and click handler, and build `menus` with `arrayListOf` rather than converting it later. The type-6 permission branch and the delete flow stay as they are. The main check is that the module compiles. After that, pressing delete should still show the same prompt and run the existing handler.